The library code refers to layouts and view IDs through a separate `AppResources` holder instead of the library's generated `R` class. This adds an indirection that every view class has to go through. References should point straight at the library's own generated resources, consistently across the view code.

Right now `CarSeriesListAdapter` inflates `AppResources.Layout.item_car_series` in `onCreateViewHolder` and binds `seriesName` with `@BindView(AppResources.Id.series_name)`. The same pattern shows up in the cards, activities, pager and recycler adapters, and the snackbar widget. The cleanest fix is to import `de.torvatec.connected.lib.R` and use `R.layout.*` and `R.id.*` directly. Resource names stay the same, so the layouts themselves need no changes. One thing to check: ButterKnife's `@BindView` needs a compile-time constant. I should confirm that the library's `R` fields are usable in annotations in this build setup. If they aren't, the project probably needs the ButterKnife R2 approach, which needs a closer look.

This is a mechanical change across many files. Everything outside these references stays as it is, including the inflate-then-bind order. Once nothing imports `AppResources` anymore, I need to check whether it can go away. A build plus a smoke run of each screen should confirm that binding still resolves every view.